The shared progress utility in the utilities package is called ProgressHelper. That name is vague: it does not say that the class shows, hides and dismisses the blocking progress dialog, and that it also builds message dialogs. Fragments across the app (shop, chat, charging stations, pay bill, credit card, demand response, PayNearMe) call it, so readers keep having to open the class to learn what it does. The class should carry a name that says it manages the progress dialog, and every caller should use that name. Nothing the user sees should change.

Right now ShopFragment calls ProgressHelper.show(w()) at the start of createCartToken and of loadCategories. Its ServiceCallback then calls ProgressHelper.hide() in onResponse, onFailure, onException and onMessage. Other fragments use other entry points on the same class. Chat_Fragment calls showProgress and hideProgress from its WebView page callbacks. The charging-station fragments and Prelogin_paybill_step1 use hideProgress or dismissProgress. CreditCardFragment, DemandResponseFragment and Paynearme_details_Fragment use show and hide. The Kotlin BaseFragment creates an instance and calls createDialog(activity, message). The trouble is only the class name, which says nothing about the dialog it controls.

I am doing a plain rename to ProgressDialogManager. The method names stay as they are (show, hide, showProgress, hideProgress, dismissProgress, createDialog). Every call site then changes only in its import and its qualifier, so the order of show and hide stays exactly as before. I am not keeping the old class as a deprecated wrapper or adding a Kotlin typealias. Either would leave two names for one thing, which is the confusion I want to remove. Since all callers are in this project, changing them all together is simple.

The class itself has to be renamed in the utilities package, and every import and qualified reference has to move with it, in both Java and Kotlin. BaseFragment uses the class as an instance, while the Java fragments use it statically. That mix probably means I should check how the static members are exposed after the rename, so both languages still compile. I also need to search for the old name in places the compiler does not catch, such as comments, reflection, ProGuard rules and layout or manifest references.

Testing is mostly about the build and the absence of the old name. The project must compile with no remaining reference to ProgressHelper. In ShopFragment, loading categories and creating a cart token should still show the dialog and hide it on a response, failure, exception or message, just as before. BaseFragment.showMessageDialog should still add the created dialog to its list.